The waiting indicator in ToastUtil misbehaves. If it is hidden and shown again quickly, the trailing-dots animation from the old indicator can keep running next to the new one, so two threads change the same text. The overlay window is also set up with a bare number for its flags and an animation resource of the wrong kind. Each indicator should animate only while it is on screen. Back should still reach the screen underneath so it can hide the indicator. The window should use a proper toast-style animation.

Right now the wait view is added straight to the WindowManager with `params.flags = 2013`. That number is unclear: it packs several flag bits together and reads more like a constant picked from somewhere else. `windowAnimations` is given `android.R.anim.fade_in`, but that field expects a style, not an anim resource. I'll set the flags to exactly `FLAG_NOT_FOCUSABLE` and the animation to `android.R.style.Animation_Toast`. With a non-focusable overlay, key events stay with the activity, so Back reaches it and the screen can hide the indicator. That is the behaviour I want, and I'll note it beside the line.

The dots thread loops on the static `waitFlag`, which is shared by every indicator. Hiding clears the flag, but the thread only checks it about every 800 ms. If a new indicator sets `waitFlag = true` within that gap, the old thread never notices and keeps running next to the new one. I could swap the boolean for a generation counter. A simpler fix is to tie each thread to its own view: it loops only while `waitFlag` holds and `waitView == root`. Once a newer view replaces the reference, or hiding drops it, the old thread stops at its next check. That works even if hiding clears only the flag and not the reference, since the cleared flag stops the thread by itself when no newer view takes over, but I'll check the hide path anyway. I'll also make `waitView` and `waitFlag` volatile so the background thread sees writes made on the main thread.

A test should show the indicator, hide it, and show it again straight away. It should then check that only the newest thread keeps updating the text. It should also check that Back on the screen underneath still hides the indicator.